The add-defect-report view model depends on helpers whose names say nothing (h0_2, e_2.r0, MapUtils.launch, StringCodec.isBlank, severityChoice.k). Its button-state check also starts a coroutine for work that only changes the button's state in place. The code is hard to read and review, and it does not line up with the Kotlin button-state helper beside it or with the edit-report screen. I want the view model to use the standard LiveData, Kotlin collection and string APIs. The button state should update straight away when the check runs. Form behaviour should otherwise stay the same.

Today the view model keeps its state in fields of type h0_2: items, photos, saveState and errorState. It reads them with items.d(). It pulls the first button, details, image or carousel entry out of the mixed items list with e_2.r0 after filtering by type. It checks blank strings with StringCodec.isBlank and pushes to severityChoice with k(). What these names mean is unclear from the names alone, and each call site makes the reader guess. From how they are used, they act like LiveData, firstOrNull, isBlank and setValue, so I will switch to those APIs directly: MutableLiveData, getValue, CollectionsKt.firstOrNull, StringsKt.isBlank, and setValue on the SingleLiveEvent.

The change with more weight is in checkIfButtonShouldBeEnabled. It currently calls MapUtils.launch on the viewModelScope with a generated continuation class that takes the button data and the view model. The Kotlin helper in this package already documents that it changes buttonState in place. It enables the button only when details exist and the heading, among other fields, passes its checks. Nothing there needs suspension. I will call the top-level helper through CheckIfButtonShouldBeEnabledKt.checkIfButtonShouldBeEnabled(buttonData, this). That way the state is current as soon as the method returns, and there is no hidden coroutine to reason about. I could keep the launch and only rename things, but that leaves a timing gap in which a caller reads stale button state, for no benefit. The edit-report view model is moving the same way to a direct EditDefectButtonStateKt.updateButtonEnabled call, so the two screens stay parallel.

The helper's imports also need to point at the same app.ixdavia data classes this view model uses. Otherwise the call will not type-check. The same goes for the edit helper and app.defect.editdata. I will type items as MutableLiveData<List<Object>>, because every reader casts its value to a List. The other LiveData fields can stay raw for now. The ViewModelKt import is probably unused once the launch goes away, and I should check whether anything else in the file still needs it.

Edge cases to keep exact: checkIfButtonShouldBeEnabled does nothing when items holds no list or the list has no button entry. hasChanges returns false when there is no details entry. When details exist, it returns false only if heading, description and severity are each null or blank and there is no image entry. Any other combination returns true, including details with no photos. setSeverity stores selectedIndex and then sets selectedImageIndex on the first image entry and selectedPosition on the first carousel entry, if present. I am not changing what value setSeverity hands to postSeverity here. It deserves a separate look rather than a quiet change inside a cleanup.

Moving from a launched coroutine to a direct call shifts timing. Any observer or test that relied on the button state updating later, after the scope ran, will now see it at once. Callers of checkIfButtonShouldBeEnabled probably run on the main thread. setValue on a LiveData requires that, so I should confirm no background caller exists.

Tests should pin down the following. After checkIfButtonShouldBeEnabled returns, the button data's state already reflects the helper's rule, with no dispatcher advance needed. An empty or missing list leaves everything untouched. hasChanges covers the all-blank-without-image case, the blank-with-image case and the no-details case. setSeverity updates the first image and carousel entries and emits through severityChoice synchronously.